The cooler result screen's code is hard to follow because its local names are cryptic. One name, `tem`, is reused for two different text views. `temp_total` and `temp_release` use a different naming style from the rest of the code, and `goback` gives no hint that it is a back button. Readers should be able to tell at a glance which value is the temperature, which is the amount dropped, and which view is the back control. The screen's behaviour must stay exactly the same.

The activity reads a long under "tempsend" from the intent extras and keeps 0 if there are no extras. It then picks a random drop of 4, 5 or 6 from `random.nextInt(3) + 4`. The drop is subtracted only when the value is strictly greater than 5. The result goes into textView15 with " ºC" appended. textView54 shows the release string plus the drop, even when no subtraction happened, and imageView55 returns to the main activity. The problem is names, not logic. `tem` is declared once and reassigned to a second view, so it reads as if one view were updated twice. `temp_total` suggests a sum, when it is really a single temperature.

I'm renaming locals only: `tem` to `temperatureText`, `temp_total` to `temperature`, `temp_release` to `temperatureDrop`, and `goback` to `backButton`. This matches the `backButton` name I'm using for the same role in the cleaning and cache finish screens. I could split `tem` into two separately named TextView variables, but keeping one reused local limits this to a pure rename. I'll leave the (long) cast, the `> 5` bound and the comments as they are, because touching them would risk a behaviour change. No resource IDs or extra keys change. A test should check that an input of 40 gives 34, 35 or 36 with a matching release label, that inputs of 5 or below stay unchanged, and that missing extras show "0 ºC".